The Parcelize compiler plugin rejects the widget view-model data classes, or flags them with errors, because they hold properties typed as `Any` or as collections of `Any`. The build should compile cleanly. These classes also need to stay Parcelable so they can still be passed in Bundles and saved state.

In BillboardView the `@Parcelize` class `Value` declares `value` and `previousValue` as `Any?`. Parcelize cannot generate a typed writer for `Any`, so it reports an unsupported type. TableView hits the same problem with `sortableData: Any` in several cell and header classes, and with `rows: List<List<Any>>` and `thresholds: List<Map<String, Any>>?` in `TableData`. I could change these fields to concrete types or write custom Parcelers. Both would ripple into every producer and consumer of these values, because they really do carry mixed numbers, strings and maps.

The smaller fix is to mark each of these types `@RawValue` and import `kotlinx.parcelize.RawValue`. Parcelize then writes them with `Parcel.writeValue`. The catch is that this only works at runtime if the stored objects are types `writeValue` supports. Anything else throws when parcelled, so that still needs a look. A test should parcel and unparcel a `Value` and a `TableData` with numeric, string and null contents and check they come back equal.